The directory view's child listing still hands out the old file object type, while the rest of the file layer (filters, local listings, delete, duplicate grouping, analysis results) is moving to the newer file entry type. Directory children should come back in the common type so callers can pass them straight to the other code.

Right now `listChildren` fetches children from `this.source.getChildren()` on the first call and keeps them. It copies them into a `ScanItem` list, sorts the copy with `sizeComparator` so the cached order stays as it is, and fills a `List<FileObject>` sized to `this.children.size()`, leaving out missing files. The need comes from the file layer moving types. `AnalysisResult` and `SameFileGroupFilter` are switching their lists to `FileEntry2`, and the new filter and delete code take `FileEntry2`. Keeping `FileObject` here would force conversions at every call site. I could put a wrapper between the two types instead, but that adds a layer the rest of the code is dropping, so I switch the import, the return type and the result list to `FileEntry2`.

The loop adds `ScanItem` instances to the result. `ScanItem` therefore has to be assignable to `FileEntry2`, and `source.getChildren()` has to fit `this.children`; both still need a look. Every caller of `listChildren` also has to move to the new type. A test should pin down that the result is sorted by size, that missing files are dropped, and that the cached child order is not changed by the call.